The credit transactions list in the billing screen pages badly. Scrolling to the bottom can fire several page requests at once, so pages get skipped or loaded twice. When a request fails or returns something unparseable, the loading spinners stay up and the page counter stays advanced, so the failed page is never fetched again. A reply that arrives after the list has been reset can still be merged into the new list. Scroll callbacks also seem to pile up each time the list is rebuilt. Paging should fetch each page exactly once, and should recover cleanly after an error.

Right now `CallLambda` sends a request for `pageNo` and fills `allData` in `onResponse`. The scroll listener set up in `FillList` increments `pageNo` and calls `CallLambda` whenever the last fully visible row equals `allData.size() - 1` and `isEndData` is false. Nothing records that a request is already in flight. Every scroll callback that meets that condition before the reply lands bumps `pageNo` again and sends another request. `onErrorResponse` is empty. The catch block in `onResponse` only prints the stack trace. In both cases `sideProgress` and `progressBar` stay visible and `pageNo` keeps its advanced value.

I'll add an in-flight flag. It is set when a request starts, cleared when a reply is handled, and checked next to `isEndData` in the scroll listener. That stops the duplicate requests without fighting the scroll logic. Failures from both the error callback and the parse exception go through one recovery helper. It clears the flag, hides both progress views and steps `pageNo` back, so the next scroll retries the same page. If it was the first page (`pageNo` is 0), there is nothing to step back to. In that case I clear the adapter and make the recycler visible, so the screen doesn't sit behind a spinner.

Stale replies are the subtle case. `allData` is probably reassigned when the list is reloaded. Each request captures the list reference it was made for, and any reply whose reference no longer matches `allData` is dropped. I compare references on purpose, not contents. A counter would also work, but the list identity already marks a generation. A dropped reply also leaves `isLoading` alone, because the newer request owns that flag.

`FillList` adds a fresh scroll listener every time it runs, so I clear the existing listeners first. I still need to check that nothing else in the class adds a listener that this would remove. Tests should cover several things. Rapid scroll callbacks should send one request per page. A failed page should be requested again on the next scroll with the spinners hidden. A failure on page 0 should leave the recycler visible. A reply that comes in after `allData` is replaced should change nothing.